The test suites each carry their own copy of the "view of the page currently shown in a given activity" lookup. HomeJobsTest has a package-level `page(MainActivity)` that PlacePageJobsTest borrows, and SearchAndContentJobsTest keeps a private duplicate. AppRunner can only return the page of the last-started activity. The place-page tests therefore depend on the home tests' class for a basic runner facility. I want one shared helper in the runner that every test uses, with the copies in the test classes gone, so the suites stop leaning on each other for plumbing.

Today the lookup "the view of the fragment shown in an activity's content area" exists three times. AppRunner has `page()` with no arguments, which returns `shown(last).getView()` for whatever activity the last start left in front. HomeJobsTest declares `static View page(MainActivity activity)` returning `AppRunner.shown(activity).getView()`. SearchAndContentJobsTest has a private `page(Activity main)` with the same body. PlacePageJobsTest has no copy of its own, so it calls `HomeJobsTest.page(activity)` everywhere: in `tagged`, `taggedWith`, and most of the job tests from job23 through the photo-upload test.

That cross-class call is the real issue. The place-page tests depend on HomeJobsTest for a runner-level primitive, not for any home-specific behaviour. If HomeJobsTest changes or drops that method, an unrelated suite breaks. The copies also differ in signature, one taking `MainActivity` and one `Activity`, which means they can drift apart.

My plan is to put one `public static View page(Activity activity)` in AppRunner, next to `shown`, with the body `shown(activity).getView()`. The existing no-argument `page()` then delegates to `page(last)`. I take `Activity` rather than `MainActivity` because `shown` is already called with both kinds of argument in these tests, and the wider type covers both callers. I considered leaving HomeJobsTest's method in place and having SearchAndContentJobsTest call it as well. That would only spread the coupling further, so the runner is the better home.

The changes follow from that. HomeJobsTest loses its `page` and gains a static import of `AppRunner.page`, so its existing unqualified calls still resolve. SearchAndContentJobsTest drops its private copy and adds the same static import next to its other AppRunner imports. After that, `more()` and any other unqualified `page(main)` calls bind to the runner's overload. In PlacePageJobsTest I rewrite every `HomeJobsTest.page(...)` as `AppRunner.page(...)`. I leave the other HomeJobsTest helpers untouched for now: `text`, `tappable`, `back`, `switchTo` and `homeItem` are a separate question. The `View` import in SearchAndContentJobsTest probably stays in use through `webView(View root)`, though its import list still needs a look.

One edge case is overload resolution once the static import arrives. `page()` and `page(Activity)` differ in arity, so there is no ambiguity. Passing a `MainActivity` widens cleanly to `Activity`. Another is behaviour: the body is identical to the removed copies, so callers get the same view as before, including null if the shown fragment has no view yet. The no-argument form still looks at `last`, which is unchanged.

The job tests themselves are the check. They should compile without any reference to a `page` on HomeJobsTest and pass exactly as before. Job23's text lookups on places 101 and 201, job25's review texts and job31's facilities path all read through the new helper. If any of them now finds a different view, the helper isn't equivalent. Nothing new needs pinning beyond that, since this is a pure relocation.